On the leave and overtime approvals list, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page. A response that parses to nothing can crash the screen. After returning from an approval with a successful result, the list is emptied but the screen can keep showing the old rows. All three should behave.

When data arrives, the success handler parses `result` into an `ArrayList<WorkdayApproval>` and passes it straight to `workdayApprovals.addAll`. If the parse returns null, that call throws. I'll fall back to an empty list so the adapter is still notified and the rest of the handler runs. `failure()` only calls `onRefreshComplete()`. The pull-up handler probably increments `page` before it requests, so after a failure the counter stays one ahead and that page is never fetched. Other screens track a pull direction or check the pull mode to undo the step. Here `page` probably only goes above 1 through pull-up, so decrementing it when `page > 1` is enough. That guard keeps a failed first-page load from pushing it to 0.

In `onActivityResult`, `workdayApprovals.clear()` runs without notifying the adapter. The ListView then works from stale data until the reload arrives, or indefinitely if the reload fails. I'll notify right after clearing. Tests should check three things: a failed pull-up followed by a retry requests the same page, a null parse leaves the list unchanged without crashing, and the list empties immediately on `RESULT_OK`.